When audio files are restored from a vault's audio album, they are put back through the image-gallery registration path, so music apps and the system media library may not list them correctly. Restored audio should be registered with the system as audio, at its restored path, like any other audio file.

In the unhide loop of AudioAlbumDetailActivity, each checked item's newPath is passed to FileNameEncoder.decodeName. When that returns a non-empty restored path, the row is deleted from audioDao and the file is handed to insertImageToGallery. That helper exists for pictures, so restored audio is probably inserted into the media store as an image entry, or at least with the wrong type. The fix is to let the system's media scanner look at the file, using MediaScannerConnection.scanFile with the restored path and no MIME type or callback. The scanner works out the type from the file itself, so audio lands in the audio tables. I prefer this to writing audio-specific ContentValues by hand.

The empty-path check stays, so a failed restore still keeps its database row and nothing is scanned. The restore helper now reads the original path from a sidecar file instead of the name, which this call site does not care about. A test should restore an audio item and then confirm it shows up through an audio query against the media provider, not as an image.